The class that models the bury server's reply is called ResultCallback, and its payload is called ResultError. That reads like a callback and an error, but it is really the response body and a log on/off switch. The names should say what the objects are, so listeners and parsing code are not misread.

Uploader parses the response body with gson into ResultCallback. UploadListener.onSuccess receives a ResultCallback.ResultError. That object only carries needLog and logLevel, taken from resultData in a body like {"resultCode":"0","resultData":{...}}. BuryConfigListener turns it into a LogConfig. RetryCallback ignores it. Both names mislead: nothing is called back, and nothing reports an error. I'm renaming the outer class to BuryResponse and the nested class to LogSwitch. The parameter and the javadoc on onSuccess change to match.

The JSON field resultData keeps its name, so gson still maps the same body. No serialized-name annotation is needed. I'm not changing any behaviour: null handling in BuryConfigListener stays as it is. Every implementer of UploadListener has to pick up the new signature. I still need to search for other uses of the old names. A test should parse the sample body into BuryResponse and check that needLog and logLevel come through.